In the floating tool popup, a preset language that is both a spoken language and a translation target fills only its spoken slot. Its target slot stays empty or keeps a stale value. For example, Chinese set with discern 1 and translate 2 never shows as the second row's target. Each preset should fill every slot it is flagged for, so both direction rows show correctly.

In `ToolFloatingPopup`, the loop over `languages` runs one if/else-if chain. It tests `getDiscern()` for 1 and then 2, and only then tests `getTranslate()`. Once a discern branch matches, the translate checks are skipped. An entry with discern 1 and translate 2 sets the first language name and id but never the fourth slot. The existing comment describes this as intended, but the real presets pair the two flags on one entry, so the rows come out wrong.

I plan to break the chain into two independent groups. Discern 1 or 2 picks the speak slot, and translate 1 or 2 picks the target slot. Within each group the else-if stays, since one flag can hold only one value. "Later entry overwrites" still holds. `ToolFloatingV1Popup` has the same chain and needs the same split, with its comment updated. A test should feed two presets with crossed flags, zh (discern 1, translate 2) and en (discern 2, translate 1). It should assert that row one reads "中文  →  英语" and row two reads "英语  →  中文".